Robolectric tests that open the store tab (好物好店) interfere with each other. The tab's store and content filter choices and the local database helper carry over from one test into the next, and the database helper stays bound to the previous test's application. Each test needs to start from a clean state so the new store-tab tests give dependable results.

The test-support reset routine already clears some static state through reflection, and any reflection failure is rethrown as IllegalStateException. It does nothing for the store tab, though. SelectStoreData keeps the chosen stores and content filters plus a store version in static state. Mapp2DB probably holds a singleton in the static field mMapp2DB that was created against the earlier test's Application. Under Robolectric each test gets a fresh application, so a leftover filter or a stale version number would change which versions are fetched, and a stale database instance would point at the old context.

So in the same reset I call SelectStoreData.clear() and setStoreVersion(0) through their existing API. There is no public reset on Mapp2DB, so I null mMapp2DB by reflection, matching the existing pattern, and let the next use rebuild it. The store tests should pin this down. On the first visit, exactly one range request should go out for every version. Filters should not carry over from a previous test.